The settings class reads its stored preferences through a local variable and a method parameter that are both named `ss`. The name says nothing about what the object is. It also hides that three places all work on the same preferences store: the main load path, `loadListSettings` and `readSchoolYears`. Anyone tracing a setting has to stop and work out what `ss` refers to. I want the loading code to read clearly at a glance, with a descriptive name used the same way in all three places. Stored keys, defaults and load behaviour must not change.

The class gets its preferences in two spots. The first is the initial load path, which checks for null and either assigns hard-coded defaults or reads each value. The second is `loadListSettings(Context, String)`, which reads per-user values prefixed with the user name, plus `spelling-size` and `test-type` without the prefix. Both call `context.getSharedPreferences("com.evmeto.android.spelling_preferences", 0)` and hold the result in a local named `ss`. The load path then passes that object to `readSchoolYears`, whose parameter is also called `ss`. There is no bug here; the problem is that the name is short and means nothing, so a reader has to look back at the declaration to see it is a `SharedPreferences`.

I'm going with `prefs`. It is the usual short name for a `SharedPreferences` in Android code, so it reads naturally next to calls like `getFloat`, `getString` and `getBoolean`. I considered a longer name such as `sharedPreferences`, but that would make every getter line longer for no real gain in clarity. I also considered pulling the repeated `getSharedPreferences` call into a helper. That would change structure, not just naming, and I don't want this to be more than a rename. So I'm keeping it one name used the same way in all three places.

I have to be thorough inside each scope. In the load path, every use needs to change: the null check, the float, string, boolean, long and int reads, and the `readSchoolYears(prefs)` call. In `loadListSettings`, both the `!= null` guard and the read inside the loop that fills `spellingYears` need to change. The loop keeps its fixed seven entries; its comment says other methods rely on that size. In `readSchoolYears`, all eight `getString` calls use the parameter, and each falls back to the current field value.

`readSchoolYears` is public, so changing its parameter name matters to any callers. In Java, parameter names are not part of the signature, so callers compile as before. I'll still search the project for other callers, just to be sure nothing passes it anything surprising.

Nothing else should move. The key strings stay exactly as they are, including the odd mix of `userName + "list-year"` and `userName + "-download-source"`, where one has a dash before the key and the other doesn't. The default values stay, along with the mapping of stored "WordNet" and "YahooKids" to "WordSmyth Intermediate". The null branch stays too, though `getSharedPreferences` probably never returns null. The comments about `saveSchoolYears` writing values back and `buildLists` running twice describe behaviour I'm not touching, so they stay accurate.

Since this is a pure rename, a test only needs to confirm that loading is unchanged. Seed a preferences store with known values, call the load path and `loadListSettings` for a sample user name, and check every field. Cover the prefixed per-user keys, the unprefixed `spelling-size` and `test-type`, all seven `spellingYears` entries, and the fall-back to defaults when keys are missing. A separate check on `readSchoolYears` should confirm that missing keys keep the fields' earlier values. Beyond that, the compiler catching any leftover reference to `ss` is most of the assurance I need.